In MXSearchActivity, the history-empty text, the "no records" empty state (text and icon) and the clear-history confirmation message are set from hard-coded numeric resource IDs. Those numbers break silently as soon as resources are added or reordered, and they hide which string or drawable is meant. Each should point to its named resource instead, with behaviour unchanged.

Right now MXSearchActivity passes raw integers: 2131100018 to emptyText.setText, 2131100016 and 2130837729 to updateEmptyState when showResults gets a null list, and 2131100024 to getResources().getString in showClearHistoryDialog. Those are generated R values fixed at some build. Nothing ties them to the resources, so any change to the resource set can make them point at the wrong string or drawable, or at nothing. Elsewhere in the same class the code already uses R.string.btn_ok and R.string.btn_cancel, so named constants are the obvious fix. They are R.string.diagnose_prompt_latelysearch_tv, R.string.diagnose_prompt_searchrecord_tv, R.drawable.icon_nodata and R.string.diagnose_empty_search_history_dialog_title. The same literal-to-R cleanup is going on in the other activities and listeners too.

I need to make sure each name maps to the same value the literal had today, so nothing the user sees changes. If R is not already imported here, as SaveClickListener needed, I have to add the import. A useful check is to assert that the empty-state text, the icon for a null result list and the dialog message resolve to those named resources.